The view-binding classes across the feature modules, including AddressListBinding, look up their child views through an oddly named helper, d_2.m, imported from com.google.common.reflect. It has nothing to do with view binding, its name tells a reader nothing, and it ties generated-style binding code to a package it has no business depending on. Every binding should find its required child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: a missing id still makes binding fail, and the error still names that id.

AddressListBinding's bind method runs inside a labelled missingId block. For each required view it assigns the id from GoldDeliveryIds, casts the result of d_2.m(id, rootView), and breaks out if that result is null, so the failing id is left in place for the error after the block. The views it checks are contiunue_button, group, rvAddress, shimmerPlaceholder and tvNoAddress. The lookup itself goes through d_2.m, an unclear helper from com.google.common.reflect. That is the wrong package for view code, and its argument order, id first and then root, is the reverse of the usual convention.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is the lookup the view-binding library provides and is already on the path, since the class implements androidx.viewbinding.ViewBinding. I considered renaming or wrapping d_2, but that would keep a private copy of something AndroidX already ships. Because the argument order flips, each call site needs care so that rootView and id are not swapped. The casts, the null checks, the break targets and the reuse of id for the error stay as they are, so the behaviour for a missing or wrongly typed view should not change. One oddity I leave alone: contiunue_button is spelled that way, and the comment notes it feeds the continueButton field.

The same swap is needed in every binding that imports d_2, including ForecloseDetailsBinding, PaymentSectionsBinding and HomepageGetCashCardBinding. After that, I need to check whether anything still uses d_2 at all. A test should inflate the layout and bind successfully. It should also drop one required id, such as tvNoAddress, and confirm that bind fails with a message naming that id.